The room manager tasks, such as the bankrupt dialog task, fetch strings, layouts and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should go through the app's generated named resource references instead, so the code stays correct and reviewable.

Today BankruptDialogTask builds a BankruptDialogHandler, sets the manager on it, and calls showBankrupt. The message it passes is roomActivity.getString(2131165492). That integer is only a snapshot of one resource table. If strings are added or reordered, the ID can point at the wrong text or at nothing, and the compiler can't catch it. The fix is to use the constant from the app's generated R class, here R.string.bankruptReward_loading_tips. That means importing com.lanveria.simpletexascn.tv.R, since this code lives in a different package. I'd rather do that than keep the literals with comments or wrap them in local constants, because only R references track the build.

The same swap is needed across the other tasks and popups: ToastTask, InsufficientChipsTask, DialogShowTask, BuyChipClickListener, RoomCountdownPopup and GameMenuPopup. Each name must match what the old number resolved to. I still need to check that every name exists in the resource files. A test should confirm that the bankrupt dialog shows the loading tips text, and that the project compiles against R.